When evidence records for a signature are built from the server's JSON, the photo identifier that comes back is dropped. Only the path, note, vehicle part code and sequence are kept. The app needs each evidence to carry that photo ID so later operations can refer to the exact photo stored on the server.

Today `EvidenciasAssinatura` parses its JSON keys through the nested `EvidenciasAssinaturaKeys` holder. Each field is read only when `jObj.has(...)` is true; for example, `CaminhoFoto` is read into `setCaminhoFoto`. Nothing reads `IdFoto`, so the server's photo ID is lost at parse time. I'll add an `idFoto` int, an `ID_FOTO` key constant of "IdFoto", and a guarded read using `getInt` in the same style as the other fields. Older payloads without the key then still parse, and `idFoto` stays at 0. That means 0 has to be treated as "no ID" by anything that consumes it.

I only need a getter for now. The value comes from JSON and nothing else in this class sets it. `EvidenciaMultipart` is getting a matching `setIdFoto`, which is probably where the value gets carried into the upload. Whether it is actually sent, and whether the Parcelable code writes the new field, still needs a look. A test should parse JSON with and without `IdFoto` and assert that `getIdFoto()` returns the given value or 0.